When a UDC definition is marked external, instance create, update, delete, query and lookup are handed to a backing EJB. If that EJB does not offer the interface the external metadata expects, the problem does not come back to callers in the form they already handle from the UDC services. We want such a mismatch reported as an ordinary UDC tool failure, with the original cause kept, on every external path: create, update, delete, query and find by key. Callers and administrators should get one clear error for a misconfigured external definition, and no partial local changes should follow it.

Today UDCInstanceTool checks def.isExternal() and then calls ExternalEJBToolkit.getInstance() directly with def.getExternalMetaData(). It does this for create, update, delete and query. UDCInstanceDAO does the same for findByPrimaryKey. None of these calls handles an interface mismatch. The toolkit now reports that case as a checked InvalidInterfaceException, so each call site has to deal with it. Otherwise the code does not compile, or the exception leaks out in a form callers do not expect.

I am wrapping the exception in ToolException at each call site, passing the original exception as the cause. I am not adding it to the public method signatures. ToolException is already how the tool reports failures, so callers need no changes, and the cause still shows which interface was wrong. Widening the throws clauses would spread a toolkit detail into every caller. I still need to check that ToolException has a constructor that takes a Throwable and that it can be thrown from these methods. UDCInstanceTool uses ToolException without an import, so it is probably in the same utility package. The DAO imports it from there.

The order of operations matters. In create, the `created` variable is declared before the try block and is only used after it. It is always assigned when the code gets past the try, because the catch always throws. So ExternalUDCInstanceKey is never built, and createExternalInstance never runs, when the toolkit fails. In delete, a failure stops the method before deleteDeletedInstance, so nothing is removed locally for an external object that was not deleted. In update, the early return stays inside the external branch. In query, the return moves inside the try, and the local SQL path only runs for definitions that are not external. In the DAO, a failure now raises ToolException before the null check that raises InvalidKeyException, so a wrong interface no longer looks like a missing key.

Tests should stub the toolkit so it throws InvalidInterfaceException. For each of the five entry points, they should assert that a ToolException comes out and that its cause is the original exception. For create, they should also assert that no local external-instance row is written. For delete, they should assert that deleteDeletedInstance is not reached. The normal external path should still return the toolkit's result unchanged.